When I reset hard below a commit whose only effect was setting a.txt's executable bit, the bit stays on and the change shows as staged. git reset --hard takes the bit off and leaves a clean status. The hard reset should match git, so the working tree and Index really return to the chosen commit.

Today ResetAction calls git.reset().setMode(mode).setRef(target).call(), and no further reset. When a.txt's content is the same in HEAD and the target and only its file mode differs, JGit probably treats it as unchanged. It then keeps the executable mode in the Index and leaves the file's bit on disk. So the reset moves the branch but leaves a mode-only difference staged. I could compare modes entry by entry myself. Simpler is to follow the hard reset with a mixed reset to HEAD, which rewrites the Index modes from the tree, and then a hard reset to HEAD, which sets the files to match. Both extra resets overwrite ORIG_HEAD, so I read it before with readOrigHead and write it back after with writeOrigHead. Otherwise the value the first reset recorded is lost. This only applies when mode is HARD.

The test should make a clone and commit c.txt. It then marks a.txt executable and commits it. From the journal it selects the lower commit and runs Reset (Hard). It checks that HEAD equals c, that a.txt is no longer executable, and that git status is clean.